The floating chat panel tests don't exercise the panel the way a user reaches it. They start their own chat service, open the panel on a bare activity by calling the SDK directly, and fake other users by pushing messages into the world list. Closing, reporting and settings are checked by calling listeners or reading state, not through the controls. The tests should cover the panel's jobs J9 and J13 to J18 from the real app start, with a second user as a real client. The point is that the tests should catch breakage a user would actually see.

Right now `openPanel` starts a `ChatService` once per class, sets the `taldelor.server` property, builds a plain `Activity` through Robolectric and calls `SdkController` `init`, `login` and `start` by hand. `closePanel` calls `destroy` and then idles the looper in a sleep loop. "Another user" is a `Message2` made by hand and appended to `getWorldMessages()`, followed by `refreshMessages()`. The report test calls the list's `onItemLongClick` listener directly. The settings test only reads the in-memory flags and `ConfigDao` after clicking. None of this covers the app's own path: AppActivity, the 360 login, then the chat login with its token. Real traffic from the service and the real touch handling are also untouched.

I'll have every test begin with `StartApp.startToChat(token)` and finish with `StartApp.endChat()`. That helper already exists next to this test; it probably owns the service and the server property, which is why the class no longer needs its own `ChatService`. Each test gets a fresh token built from a counter and `System.nanoTime()`. That way each run is a new 360 user with no rooms or config left over from an earlier test. `startApp` is its own method so the settings test can stop the app and start it again inside one test.

For a second user I'll create a real client with `TaldelorApi.getInstance().createClient`. It registers a response listener and enters the room, and the helper waits until the entry code is 0. The client sends a `TextMessage` whose data is the encoded JSON profile the game puts in messages: code, nickname, avatar and level. The panel then receives the message through the service, the same way it would in use. The tests wait on the adapter instead of assuming the message is already there. `closePanel` must call `open()` on these clients before ending the chat, or they would outlive the test. I'm dropping the private-chat test because it isn't among the jobs listed, and it leaned on the fake message.

J9 goes through every tab from 5 down to 0. After closing, the dialog is gone and the bubble and listener popups are showing; I read their private fields by reflection, since no getter exists. A down/up touch on the bubble's first child reopens the panel and hides the bubble. A touch far outside the panel closes it again. J13 enters the second office room and checks that the title shows the room name. A text from another member must arrive, and back must leave the room and hide the chat. J14 also goes back, then re-enters the channel from the history list. The search result must show "theirs(id)". J15 checks that the id panel shows the room id.

In J16 the real test is persistence. I turn both switches off, end the chat, start the app again and open the settings tab. Both switches must be unchecked and the config off. J17 uses a real long press: down on the row's position, one second of idling, then up. It then reads the service's `reports` list and checks targetId, content and reportId. J18 uploads a green PNG to `/UploadFile`, sends it as the avatar URL and waits until the row's centre pixel is green. The cached file, named by `MiscUtils.digestString(url)`, must have the PNG's size. A freshly built row must also show green at once.

The delicate cases are timing and row visibility. Rows exist only once the list lays them out, so `rowOf` can return null and tests must wait on it. The message adapter's count and its last message are compared on `mediaUrl`. Enough idling is needed for touches and the long-press delay to register.